When the pull server answers the SDP request with something that is not valid JSON, such as an HTML error page or an empty body, the client still goes ahead and applies an empty offer, so the pull never recovers. Such responses should count as failed requests and go through the normal retry handling. A retry from an outdated request must not start a second pull on top of a newer connection.

Right now `getRemoteSDP` issues a GET to `mPullUrl` and hands whatever body arrives straight to `onGetRemoteSDP`. The comment there admits that if JSON parsing fails, `sdp` stays empty and is still passed to `setRemoteDescription` as an OFFER, followed by creating an answer. Nothing retries in that case. I want `onHttpComplete` to check first that the body parses as a `JSONObject`. If it does not, it should call `onHttpError` with the exception message and return, so a bad body follows the same path as a transport failure. An empty body or a top-level array also throws here, so those become errors too. I am keeping the existing parsing in `onGetRemoteSDP` and fixing its comment so it no longer says an empty sdp gets through.

Routing more failures into retries adds a risk. A callback from an earlier request can arrive after the client has torn down and built a new `mPeerConnection` while `mIsPulling` is still true. It would then call `getPullUrl` and `getRemoteSDP` again and start a duplicate pull. To prevent that, I capture `mPeerConnection` as `pc` when the request is made and retry only if it is still the current one. Tests should check three things: a non-JSON body triggers the error/retry path and never sets a remote description, a valid JSON body still reaches `onGetRemoteSDP`, and an error that arrives after the peer connection was replaced does not retry.